Coinzilla native ads come back with some texts missing. The creative's fields carry key annotations that the Gson parser ignores, so snake_case keys such as cta_button and description_short never reach their fields. All keys the payload sends should be filled, absent ones should stay null, and the ad models should be read the same way as the other Gson-parsed ad responses.

AdCreative has no setters. Its fields can only be filled by reflection, and each one is tagged with JsonKey and JsonExposed. Gson reads only its own annotations, so when it parses a Coinzilla response it falls back to the Java field names. Fields whose names already match the payload (img, thumbnail, title, url, website, description, name, impressionUrl) happen to work. But ctaButton and descriptionShort never match cta_button and description_short, so they silently stay null. The fix is to switch each field to Gson's SerializedName, with Expose alongside. Renaming the Java fields instead would break the camelCase getters and still leave the mapping implicit. Every key has to match the payload spelling exactly, including impressionUrl, which is camelCase unlike the rest.

The sibling models are new and use only SerializedName: CoinzillaResponse wraps this creative, and OptimalAd, OptimalAdInfo and TcaAd cover the other ad sources. That probably means the shared Gson instance does not exclude fields without Expose, but I still need to check how it is built. After the switch, the old annotations may have no users left. Their remaining usages should get a look before they are removed. A test should parse a CoinzillaResponse JSON containing cta_button, description_short and impressionUrl and assert that each getter returns its value. It should also confirm that a key left out of the JSON leaves its field null and that a response with no ad gives a null creative.